The RegistrationApi methods return the opaque jc.q_2 type, which callers cannot readily compose, and the other API interfaces are in the same state. They should expose standard RxJava 3 Single return types instead. That keeps the API layer consistent and readable, and lets call sites use ordinary Rx operators.

RegistrationApi declares two Retrofit endpoints. One is a GET with front-card query parameters that returns jc.q_2<ByteValue>. The other is a form-encoded POST for account registration that returns jc.q_2<JsonNode>. The type name is unclear, but its role is a single-value reactive result. Sibling interfaces such as FeedApi, SkillTagApi and VirtualCardApi2 use the same type, and mappers implement mc.h_2, which plays the part of Function. I'll switch both return types to io.reactivex.rxjava3.core.Single and add that import. Any mapping to a named project alias would still hide what the type is, so I'm not taking that route.

Retrofit needs an RxJava 3 call adapter factory registered so that it can produce Single. That probably sits in the Retrofit builder and still needs a look. Call sites that subscribe to these methods, or that chain them through mc.h_2 mappers, have to line up with Single and Function. A test should confirm that both registration calls emit one value and that errors propagate through Single.